The MiscSdkConfig serializer is written against our own protocol layer, whose method names say nothing about what they do: startStream closes a field, sendPing closes a list, ackPing closes the struct. The other config structs in app.sensor are moving to the Thrifty Protocol API, and MiscSdkConfig needs to move with them. It should read and write the same wire format, field by field, using standard Thrift calls. It should also report I/O failures as IOException, so it can share one codec contract and one protocol object with the structs it nests and sits beside.

Today MiscSdkConfigAdapter reads and writes through FrameReader. The calls are Thrift operations under names that hide their meaning. On the read side, readLabel begins the struct, readMetadata returns a FieldHeader with type and id, readFrameData opens a list, flushFrames closes it, endFrame ends a field and skipPadding ends the struct. On the write side, writeName, writeStringEntry and writeFlags begin the struct, a field and a list. startStream ends a field, sendPing ends a list, and the closing pair endStream then ackPing write the field stop and then end the struct. Neither method declares IOException, so the codec cannot sit cleanly on a Protocol whose calls can fail on I/O.

The sibling adapters, such as EventDataUploadConfig, DatastoreConfig and SdkLogConfig, are switching to com.microsoft.thrifty.protocol.Protocol, FieldMetadata, ListMetadata and com.microsoft.thrifty.util.ProtocolUtil. Their write methods now take the concrete struct type and throw IOException. MiscSdkConfig nests DataTypeStruct and DeviceBasedSdkConfig and passes its protocol straight into their ADAPTERs, so it has to use the same Protocol type as those adapters. I could wrap Protocol behind the old FrameReader names as a shim. That would keep the misleading vocabulary, though, and this struct would be the odd one out. A direct one-to-one rename of each call keeps the wire format identical and makes the code readable.

The mapping I'm using is readStructBegin, readFieldBegin, readBool, readI32, readListBegin, readListEnd, readFieldEnd and readStructEnd. ProtocolUtil.skip takes the place of skipField. FieldMetadata exposes typeId and fieldId instead of type and id. On the write side it is writeStructBegin, writeFieldBegin, writeI32, writeListBegin, writeListEnd and writeFieldEnd, finishing with writeFieldStop followed by writeStructEnd. The order of the two closing calls matters: the stop marker has to come before the struct end. Both read and write gain IOException in their throws clauses. The parameter keeps the name frameReader so the body changes as little as possible. It is now a Protocol, and I'll probably rename it later.

Several details have to survive the change. A typeId of 0 still ends the loop and builds the config. A known field id arriving with an unexpected type code, where 2 is bool, 8 is i32, 15 is list and 12 is struct, is still skipped rather than misread. Unknown ids go to the default skip. The list is presized from ListMetadata.size, and the list end is consumed before the field is stored. Fields that are null are still omitted on write. The boolean fields go through GallevoUtil.writeBooleanFlag, and nothing in this method ends those fields. That helper probably writes the value and ends the field itself, and it must now accept a Protocol. I need to check that, or the bool fields will either fail to compile or lose their field end.

Other code has to follow. The StructCodec interface probably needs Protocol-typed, IOException-throwing methods. DataTypeStruct and DeviceBasedSdkConfig adapters must accept Protocol, and callers of MiscSdkConfig.ADAPTER need to handle IOException. Once nothing references them, app.protocol and app.common.util.ProtocolUtil may become removable, but that still needs a look.

A test should round-trip a fully populated MiscSdkConfig through a Thrifty protocol. It should cover each boolean, the LogLevel code, a multi-element additionalDataTypes list and a nested deviceBasedSdkConfig. It should also cover an all-null config that decodes to all nulls. It should check that bytes from an unknown field id and a field sent with the wrong type are skipped without corrupting the fields that follow. Ideally, it should also confirm that the bytes produced match what the old writer emitted for the same input.